Download status broadcasts for the app update are sometimes handled out of order. When several status updates arrive close together, such as progress followed by completion, each one is handled on its own thread. A later status can then be processed before an earlier one, and stale progress or state reaches the JS side. Statuses should be handled strictly in the order they are received.

Right now the BroadcastReceiver's onReceive spins up a brand-new Thread for every intent and starts it. That thread reads "DownLoadStatus" and the rest of the extras, then does the follow-up work. Because each broadcast gets its own independent thread, nothing guarantees ordering. Two broadcasts arriving back to back can race, and a "completed" or "failed" status may be handled before a preceding progress update, which then overwrites it. Creating a thread per broadcast is also wasteful when progress updates are frequent.

I still want the work off the main thread, since onReceive runs there, so I'll route it through a single-threaded executor held as a field on the module. That gives FIFO processing in send order. I'll use a ThreadPoolExecutor with core size 0, max 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. With no core thread, the worker dies when idle instead of lingering forever the way Executors.newSingleThreadExecutor's thread would. The unbounded queue means tasks are never rejected. The Runnable body stays the same; only the dispatch changes, and the explicit t.start() goes away. A test should fire several status broadcasts in quick succession and assert that they are handled in the order sent.